The polling auto-backup service has a screen-state helper with an awkward name, isScreenOn2, whose "2" suffix suggests a second variant that does not exist. Its locals and the power-service lookup in the wake-lock code also carry misspellings ("powerManger", "isscreenon"). This makes the code harder to read and search, and readers may wonder whether another screen check exists. I'd like the helper and these locals given clear, correctly spelled names, and the doc comment on isUserPresent kept in sync. The service should behave exactly as it does now: a pure readability cleanup.

Today the service decides whether the user is present by calling isScreenOn2, which fetches the power service via getSystemService, checks it is a PowerManager, and returns its isScreenOn result, defaulting to false otherwise. The result is written into isUserPresent at three points: when a start command arrives just before registerTimer, in the isCanBackup path just after logging the type, and in a later block that also ends with registerTimer. The field's doc comment names isScreenOn2 as its source. Separately, the wake-lock acquisition in the timer path uses a local called powerManger to obtain a PARTIAL_WAKE_LOCK.

The problem is only naming. The "2" suffix implies a sibling method, and powerManger and isscreenon are typos that make grepping for PowerManager usage unreliable. I'll rename the method to isScreenOn and its locals to screenOn and powerManager, fix the wake-lock local the same way, and update the three call sites and the doc comment. Inside the method, the call to isScreenOn on the cast PowerManager stays as it is. It targets PowerManager, not the service, so the matching name doesn't cause recursion. I briefly weighed a more descriptive name like isDisplayInteractive, but isScreenOn matches what it wraps and what the comments already call "亮屏状态". Switching to PowerManager.isInteractive would change behaviour and is out of scope.

The method is public, so before renaming I need to search the project for other callers of isScreenOn2, such as receivers, tests, or reflection. Anything found has to be updated in the same change or it won't compile. Since the class extends Service, I should also confirm the new isScreenOn doesn't clash with an inherited member. I don't expect one, but it's worth a look.

Behaviour must not change. A test should confirm that isUserPresent matches the mocked PowerManager screen state after a start command and after isCanBackup. It should also confirm that a non-PowerManager return from getSystemService still yields false, which keeps backups unblocked.